The speed report screen is thin compared with the home tab's report. After a test it shows only the bare report card, labelled with the selected server's country, and nothing else. The home tab already builds a fuller report column: the card with the current network's name, the "reportSpeedNativeAd" native ad, and the "ensure your online safety" button, scaled when the screen fits the design ratio and scrolling otherwise. The report screen should show that same column, so both places present one consistent report with the same ad slot and the same call to action.

HomeScreenContent already draws the report column I want. It checks the space with ScreenRatio.fits against a ratio of 0.5498534f and ScreenRatio.isValid(panelWidth). If both pass, it takes a scaled branch. Otherwise it falls back to a scrolling branch with fixed 12/10/12 padding. In each branch a NetworkSpeed state goes to SpeedPanels.speedPanel, while no result goes to SpeedPanels.emptySpeedPanel. Each branch then draws the native ad card and the lottie security button. ReportContentLambda does none of this: it calls SpeedTestComposables.speedReportCard with the selected server's nationName and stops there. So the report screen and the home tab each keep their own speed card, and the report screen misses the ad and the button.

My fix is to make ReportContentLambda host HomeScreenContent inside a BoxWithConstraints. It will remember one AdShowCounter in the composer slot and pass the context, the result and the changed flags through. For that to give one consistent card, HomeScreenContent has to draw the same composables the report screen relies on. So speedPanel becomes SpeedTestComposables.speedReportCard, and emptySpeedPanel becomes SpeedTestComposables.connectingHeader. The ratio test moves to ReportLayout.fitsRatio and ReportLayout.hasRoom. I could instead copy the column into ReportContentLambda, but that only adds a third copy of the card and lets the two screens drift apart, so I prefer a single source.

The rest of the file follows the same regrouping. The click handler becomes ReportClickHandler. The ids stay exactly as they are: 18 for the scaled security button, 19 for the scrolling one, 23 for the add-time strip, and 24 and 25 for the security and speed cards. Each tap still reports on its own. The timer call becomes VpnHomeScreen.CountdownTimer with the same arguments (36, color, 390, 10). The payload cast moves to VpnProfileRef in the actions package, which is now a ClickCallback. The disconnected layout goes to ScreenContentLambda with the same (profile, flags, context) arguments. I still need to confirm that ScreenContentLambda has that constructor, and that the renamed timer keeps its parameter order.

One type needs care. In the scrolling empty branch I declare the padded modifier passed to connectingHeader as e0.i_2 instead of e0.l, which probably matches what that composable expects. I have to check that androidx.compose.foundation.layout.a_2.j really returns something assignable there. If it does not, the compile will tell me.

The composer bookkeeping must not move. The group keys stay the same: 1397584046, 1914507809, 1914508611, 1914510758 and 1914511473. The Z opens and the t(false) and Y0_2.l closes stay paired as they are, and only the callee changes in each call. The changed mask keeps passing this.flags & 14. The scaled branch keeps default 0, and the scrolling branch keeps scale 0.0f with default mask 4, so the card keeps its unscaled layout. A null state has to land on connectingHeader and still show the ad card, because additionalData is cast to AdShowCounter on both paths.

A test should check that the report screen shows the card, then the "reportSpeedNativeAd" ad, then the security button, in both the scaled and the scrolling case. It should confirm that the AdShowCounter is created once and survives recomposition. It should check that with no result the connecting header appears instead of the card. Tapping the button should send id 18 or 19 depending on the branch. The home tab's timer, add-time strip and the two cards should still send 23, 24 and 25.